When one plug-in's native library fails to load, the whole game goes down. The application forwards each lifecycle step to every registered plug-in in turn. An UnsatisfiedLinkError thrown by any single plug-in escapes that loop. Every plug-in after it is skipped and the app fails during startup or an activity transition. A missing native library in one optional plug-in should not stop the game from launching. The failure should be logged. The remaining plug-ins should still get their callbacks, and startup and activity lifecycle should carry on as normal.

Today the application class builds its list of LifecycleCallbacks plug-ins in attachBaseContext. It then forwards each step to them with a plain for loop. The steps are attachBaseContext, onAppCreate plus init, onActivityCreated/Started/Resumed/Paused, and onDestroy when the destroyed activity is the one GameManager holds. None of these loops catches anything. If a plug-in calls into a native method whose library is not loaded, the UnsatisfiedLinkError propagates. Later plug-ins never run that step, and the error escapes Application or activity-lifecycle code, which probably takes down the process.

I want one place that does the iteration and isolates each plug-in. I'll add a small private functional interface that takes a plug-in. A dispatch method loops over the list and wraps each call in a try/catch for UnsatisfiedLinkError, printing the stack trace. Every loop then becomes a one-line lambda or method reference. The onCreate step keeps onAppCreate and init together inside one lambda. So if onAppCreate fails for a plug-in, its init is skipped, but the other plug-ins still get both calls. That seems right, because init after a failed create is unlikely to work.

I'm deliberately catching only UnsatisfiedLinkError, not Throwable or Exception. The reported failure is the missing library, and swallowing arbitrary runtime errors would hide real bugs. Whether other Errors such as NoClassDefFoundError need the same treatment still needs a look. The plug-in discovery code above the attachBaseContext dispatch is left as is. The lifecycle callbacks not covered here still need checking to see whether they forward to plug-ins. A test should register two plug-ins where the first throws UnsatisfiedLinkError from a callback. It should assert that the second still receives that callback, that the application finishes onCreate, and that an exception of another type still propagates.